The app review dialog's view binding does not match the rest of the project. It wires its close, submit and five rating buttons through a separate click-callback and view-finder helper pair in a `binder` package, while the binding already implements ButterKnife's `Unbinder`. It also looks the buttons up by snake_case ids such as `btn_close` and `btn_rate_1`, which probably do not match the ids in the dialog's layout.

The binding should build against ButterKnife's own binding support and find each button by the id its layout actually declares. Otherwise the dialog cannot compile or cannot open, and users cannot rate the app.

Today the `AppReviewDialog_ViewBinding` constructor resolves seven views from the source view: close, submit and rate 1 through 5. It calls `ViewFinder.findRequiredView` with ids like `R.id.btn_close`, `R.id.btn_submit` and `R.id.btn_rate_1`, and passes a description string naming the handler, such as "method 'btnRate1Clicked'". Each view then gets an anonymous `ClickCallback` whose `doClick` forwards to the matching method on the target dialog. The class already implements `butterknife.Unbinder`, yet the helper types come from a `binder` package. The sibling bindings mix `binder`, `util` and `binding` packages for the same helpers, which suggests none of those is a stable dependency.

I see two problems. First, the helper imports should come from the same library that supplies `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. The latter takes the same `doClick(View)` override the anonymous classes already implement, so each call site only needs the class name swapped. Second, the ids have to match the layout. For this dialog I'll use camelCase ids: `btnClose`, `btnSubmit`, `btnRate1` to `btnRate5`. Other dialogs go the opposite way. The subscription and reward dialogs move to `btn_close`, `btn_lifetime` and `btn_watchAds`. So I can't normalise ids globally, and each binding has to follow its own layout file. I still need to open the app review layout and confirm those seven ids are really declared there. I also need to confirm no other screen relies on the old snake_case names from this dialog.

I could instead keep a small local helper package and repair its imports. But that keeps three diverging copies of the same two classes across `binder`, `util` and `binding`, and it duplicates what ButterKnife already provides next to `Unbinder`. Using the library classes directly also removes the guesswork about which package name is current. One behavioural difference follows: the listener's name suggests it debounces, probably ignoring a second tap that arrives while a click is still being handled. That fits this dialog well, since a fast double tap on a rating or on submit should not fire the handler twice. I'll check ButterKnife's exact semantics before relying on it.

The comment on the close button stays. It says the click only forwards to the dialog method, and that method installs the ripple listener. Switching the listener class doesn't change what `doClick` calls, so that ordering is preserved. The third argument to `findRequiredView` stays the same too. A missing view should still fail with a message naming the handler it was meant for, as the comment in `SubOfferPremiumActivity_ViewBinding` describes.

Beyond this file, the other `_ViewBinding` classes need the same import swap and their own id corrections, as far as I can see. The orphaned helper classes should probably go once nothing references them. I also need to confirm the ButterKnife runtime artifact is on the module's classpath, not just the annotations. The unbind method for these seven fields needs a look as well, to check it clears listeners and nulls the same fields after the swap.

A test should inflate the real app review layout and construct the binding against a mock or spy dialog. It should perform a click on each of the seven buttons and assert that exactly the matching method (`btnCloseClicked`, `btnSubmitClicked`, `btnRate1Clicked` … `btnRate5Clicked`) is invoked. That pins down both the ids and the wiring. A second case should bind against a layout missing one id and assert that construction fails with a message containing the handler name. A rapid double click on submit is worth checking too, to pin down the debounce behaviour the dialog now gets.